The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant and add noise, and lint probably flags them. Remove them across the screens, starting with `ResetPasswordActivity`, so view lookups read cleanly without changing behaviour.

In `ResetPasswordActivity.onCreate`, after `setContentView`, each field gets a cast lookup: `commonHeader` as `CommonHeaderView`, `phone`, `sendVerifyCodeView` and `complete` as `TextView`, and `verifyCode`, `password` and `rePassword` as `EditText`. The casts are probably leftovers from when `findViewById` returned a plain `View`. The generic form infers the type from the field it is assigned to, so I drop the casts and assign directly. A typed local or a binding layer would also work, but either is a bigger change than this cleanup needs.

The same pattern sits in `RegisterActivity`, `LoginActivity`, `ReportActivity` and the auth guide and success activities, so I clean those too. Field types stay as declared, and a wrong view type in the layout will still fail at runtime, just as it does with an explicit cast. I still need to confirm that the compile SDK and support library expose the generic signature. No new test is needed: the build compiling and the screens inflating unchanged is enough.